In the screenshot-reply feature, picking an image (a gallery photo or one of the remote example images) goes straight to the results screen and uploads right away. The user never gets to say which persona the replies should be written for. Before anything is uploaded, they should choose a persona on the existing category screen. That choice should be sent on to the results screen. The screen should also remember the last choice and show it preselected next time. If the user backs out of the persona picker without choosing, nothing should be uploaded.

Right now, once an image path arrives in ScreenshotFragment, the code logs a trace event if the path is a remote example (it contains "http"). It then calls ScreenshotResultActivity.start(context, path) directly. Nothing asks for a persona, so the result screen can never know which category the replies should target. ScreenshotResultActivity does have a categoryBean field, but readIntentExtras never fills it from the intent. Its start helper only takes the image path and an optional result bean.

I will put a step between picking and uploading. The fragment keeps the picked path, then opens ScreenshotCategoryActivity for a result and passes the name of the previously chosen category so it can be preselected. That screen replies with result code 101 and the chosen EmojiItem under "category". I only go on when both hold; backing out, or a missing extra, simply returns and uploads nothing. The chosen item is stored in a fragment field so the next pick remembers it. The fragment forwards it through a new optional category parameter on ScreenshotResultActivity.start, and readIntentExtras reads it back with a safe cast. I am using startActivityForResult even though it is deprecated, because BaseTakePhotoFragment is probably already built around that older result flow. Switching to the Activity Result API would mean registering a launcher in a fragment base class I would rather not disturb. Every other request code goes to super, so the take-photo handling is left alone.

A few edge cases need care. The category parameter defaults to null, so other callers of start, such as ones passing an existing result bean, behave as before. The login check in start still runs before any intent goes out. The remembered persona lasts only as long as this fragment instance; persisting it across restarts still needs a look. A test should drive a gallery pick, choose a persona, and check that the result screen receives both the path and the category. It should also check that cancelling the picker starts no upload, and that a second pick preselects the earlier persona.